The speaker-list click handler in ActionClickListener (the branch that fills the AI style list on AudioTextToSpeechPanelFragment) is hard to read and is falling out of step with the rest of the panel code. It reaches into the fragment through cryptic members like n, u, w, K and L. It uses engine calls and item fields whose names no longer match the code around it, and it imports the speaker callback from the tts package. The other handlers on this panel are moving to descriptive names. This one should follow so it builds and reads the same way, with no change in behaviour.

Today the branch clears the fragment's item list n and calls K(null). It then pulls speakers and languages through u.engine.getSpeakerList() and getLanguageList() and bails out with "can't get speaker list!" when there are none. When U is set, it queues a SpeakerListCallback through RequestThrottle, throttled to one request per 300 ms. Either way it reads the style list straight away with getStyleList(speaker), without waiting for the response. If that list is non-empty, it converts it with LayoutMath.toSpeakerItems(w, list). When w is -1 it marks the first FlaggedRef as selected and stores its speaker id in w; either way it then shows the popup with L(n).

The need is naming consistency. The neighbouring handlers, BranchClickListener and the h1_2 runnable, now refer to the fragment as styleIndex, synthesizer, updateConfig, auditionText and so on. This handler has to speak the same vocabulary: n becomes pendingItems, K becomes updateConfig, u becomes synthesizer, w becomes styleIndex, and L becomes showAiTypePopup. The engine is reached as synthesizer.synthesizer, with getSpeakerNames, getLanguages and findSpeakers in place of the old calls. The list builder becomes LayoutMath.buildItems. FlaggedRef's selected and speaker fields become enabled and holder. The callback import moves to app.payload.SpeakerListCallback, still aliased as SpeakerListCallbackZe. I keep I, J, P, U and R_2 as they are, since I'm not renaming those here.

I deliberately leave the odd behaviour alone. The list is still cleared before refilling, so it stays empty when no speakers come back. The style list is still read right after queuing rather than in the callback. The 300 ms throttle stays. Fixing any of that would mix a behaviour change into a rename and make the change harder to review. The existing comments describe this behaviour, so I only update the one that names w.

One wrinkle is the popup call. showAiTypePopup probably takes a List<FlaggedRef>, while pendingItems is held more loosely. So I cast with an unchecked-cast suppression, which relies on buildItems only ever producing FlaggedRef entries. The double synthesizer.synthesizer reads awkwardly, but it reflects the field on the fragment and the engine field inside it. A test should confirm three things. No speakers leaves pendingItems empty and never shows the popup. With styleIndex at -1, the first item ends up enabled and its holder id is stored in styleIndex. With a preset styleIndex, that value is left untouched. Ideally it also checks that the U path still goes through the throttle.